The Home tab's test class covers the stored device list, playing a channel by tapping it, and the title search. Three flows reached from the Home tab still have no test. The first is a recorder with a wireless gateway, whose card should list the gateway and open a page of its paired parts grouped by type. The second is exporting devices as a QR device card that the card import can read back. The third is choosing a different door from the access page's device picker. These flows cross several screens and the device SDK, so they can break without anyone noticing. Each one needs a test that drives it from the main screen the way a user would.

The Home tab test class already has a `mainShowing` helper that opens the main screen on a stored device. It also relies on `DeviceScreens` helpers for storing local devices, waiting on a condition, collecting the visible texts of a view, and following the next started activity. The existing tests stop at tapping a channel and searching. I want three more tests built from those same helpers, each driven through real clicks and not by calling presenters directly.

For the gateway test, I store a recorder and make `LowRateWPAN.getCaps` report `n433GatewayCount` as 1. Then I pair a water part and a smoke part through the SDK stub's `pairCodedPart`. The card refreshes asynchronously, and it has to be unfolded before the gateway row shows. So inside the await I click the card root while the adapter has exactly one item. Once it has more, I scroll to the last position, because the parts follow the channels. The row label is `gateway_usb` followed by "01". I expect the last row to be the gateway, and tapping it should open `GatewayPartActivity`. That page's list should show the water and smoke labels, each followed by "(1)". The risk is that tapping on every await iteration folds the card back. I guard against that by clicking only while the count is one.

The export test goes from the export icon to `GenerateDevicecardActivity`. There it selects all devices, asks for a device card, and dismisses the password dialog with cancel, which means no card password. That leads to `QRCodeActivity`. Checking only that a bitmap appears would pass on any image. What matters is that the card import can read it, so I decode the QR with ZXing's `MultiFormatReader` from the bitmap's pixels. I then reverse what the import expects: `Base64Utils.decode`, then `StringUtility.decompress`, then UTF-8 JSON. The result must be an array of one device named "Front yard". This probably needs ZXing on the test classpath, and that still needs a check in the build file.

The access test stores two devices of type 4, "Lobby" and "Gate". It finds the menu item whose label is the third entry of `index_menu_items`. I scan the menus by scrolling to each position, since the views below the fold are not bound yet. That should open `ContainActivity`, with its title showing "Lobby". The right title image opens the picker. The page treats a second tap within half a second as a double tap, so I sleep 600 ms before clicking. A tap in that window would be ignored.

The picker is started for a result. I peek at the intent-for-result before following it so I can deliver the result back later. In `DeviceListActivity` I wait for the two-row adapter, bind the "Gate" row, and perform the item click. Then I assert the picker is finishing and feed its result code and intent to `receiveResult`. The title should then read "Gate".

Edge cases: the access list must contain only the two access devices, and a count of 2 pins that down. The export must carry exactly one device. The imports I need are ZXing, `INetSDK`, the new activities, `ShadowDialog`, `ShadowActivity`, `Base64Utils`, `StringUtility` and `JSONArray`. The SDK stub likely needs `pairCodedPart` and the `LowRateWPAN.getCaps` answer, and both still need a look.